The discovery tab fragment declares a page-code constant for its statistics calls, but every click handler in onClick still passes the literal 6 as the page code. The Javadoc on the constant even admits the duplication. If the page code ever changes, someone has to find and edit about ten scattered literals, and missing one would quietly misattribute taps in the statistics. The goal is for all of this tab's statistics calls to take the page code from one source, while reporting exactly the same values as today.

Right now Tab_4_Fragment has `public static final int PTYPE = 6`, documented as the page code for this tab in STATISTICS. Its onClick never uses it. Each case calls `PublicApiUtils.STATISTICS(6, n)` with a hard-coded 6 and a per-button second argument. The buttons are invite 7, free 6, hot 8, rank 5, search 1, welfare 2, comment square 3, question 4, topic 9 and choice 10. The constant's comment says outright that onClick passes the same value as a literal 6. So today the constant and the calls agree only by coincidence.

The fix is to replace the first argument with PTYPE in every case and to remove the sentence in the Javadoc about the literal. After that, the constant is the single source for this tab's page code. Since PTYPE is 6, every call sends the same pair of numbers as before. Nothing in the reported data changes.

I considered naming the second arguments too, with a constant per button. That would touch far more, and those numbers are only used once each, so a name adds little over the case label and its comment. The page code is different: the same value repeats ten times, and drifting apart is the real risk there. There's also a trap in the free button. Its item code is also 6, so `STATISTICS(6, 6)` has to become `STATISTICS(PTYPE, 6)`. Only the first argument is the page code. A blind find-and-replace of 6 would break that call, so I'll edit each call on its own.

Ordering and side effects stay where they are. In the invite case, the statistics call still runs before the login check, and the comment noting that logged-out taps get counted still applies. In welfare, the Umeng event fires first, then the statistics call, then the login gate. The Umeng event keys are fixed strings, and I'm leaving them alone on purpose, because renaming one would start a new event count.

Nothing outside this fragment has to change for this. Other tab fragments probably have the same pattern with their own page codes. They'd be worth a look later, but I won't assume their values here. The work going along with this does the same kind of clean-up elsewhere: the API-level checks in MainActivity and AppUtils compare against `Build.VERSION_CODES.O` instead of the raw 26, which behaves the same.

For verification, a test or a quick manual pass should pin down that each button still produces the same (page, item) pair. That means 6 for the page code everywhere, with the item numbers unchanged, including (6, 6) for the free button. Invite and welfare should still be counted when the user isn't logged in. A grep of the fragment for `STATISTICS(6` should come back empty, so no literal page codes are left behind.